The tips notification's state can be touched from more than one thread. The polling tick and the dispatch of the next tip can run alongside calls that pause, resume, reset or remove the tip. Unguarded access leaves flags like `enabled` and `showing`, and the timing counters, open to inconsistent reads and writes. The result can be a tip that shows after pausing or that is removed twice. These state transitions need to be serialized.

Right now `checkTick`, `dispatchNextTip`, `removeTipView`, `reset`, `resumeTips` and `pauseTips` all read or write shared fields such as `enabled`, `showing`, `tickCount` and `lastShowTime` with no coordination. `dispatchNextTip` checks `enabled` and then goes on to show a tip. If `pauseTips` flips the flag between that check and the rest of the method, a tip can still go out after pausing. `reset` reads `showing` and then calls `removeTipView`, which is the same kind of check-then-act gap. The polling path is probably driven from a timer or background thread, while pause, resume and reset come from app code. I'm not sure of that yet and it still needs a look.

The simplest fix that fits the class is to make these methods `synchronized` on the instance. Marking `enabled` and `showing` `volatile` would only fix visibility, not the check-then-act races. A dedicated lock object would work just as well, but it adds nothing here. Reentrancy matters: `reset` calls `removeTipView`, and `checkTick` probably calls into removal or dispatch, and intrinsic locks allow that. `removeTipView` only posts a Runnable to `mainHandler`, so the view work itself still runs later on the main thread, outside the lock. I need to check that nothing waits on the main thread while holding the monitor, or it could deadlock. A test should pause while a dispatch is racing and assert that no tip is shown afterwards.